AppStart's show() helper declares its list of screen texts with the fully qualified java.util.List type. That inline name is noise in an otherwise simply written class. The declaration should read like ordinary Java with a normal import, and what the helper prints must stay exactly the same.

In AppStart, show() numbers the screen, takes a screenshot through TestSupport, collects the visible texts from the decor view, and prints up to twelve of them joined by " | ". The only odd thing is the local variable type, written as java.util.List<String>. There is probably no clash that forces the full name, since the imports shown are Robolectric controller and annotation types and nothing else named List. So I add a plain import of java.util.List and shorten the declaration.

I keep it as a normal import, not a wildcard, to match the explicit imports already at the top. I place it in its own group after the third-party imports, which is a common ordering. Behaviour does not change at all. TestSupport.texts still returns the same list, and subList with Math.min still guards short lists. No test needs to change. Compiling the class is enough to confirm there is no ambiguity with another List type.